Registration and password reset in the app have rough edges. The screen still sends its verification-code, register, password-update, order-binding and order-list requests over plain http, while the backend is moving to https like the rest of the app. If the verification-code reply cannot be parsed, the screen gets no failure notice and appears stuck. After registering or resetting, an unexpected caller origin leaves the user with no target screen to go to. The screen should use https for all these requests, report an unparsable reply as a failed code request, and fall back to the main screen.

Right now every network call in this activity builds its request with a hard-coded http target. That covers the two verification-code variants, chosen by isResetPwdPage, plus the account register call, the account update used for password reset, bind_order, and user_list_by_id. The same pattern repeats in the login, find-orders, order-confirm and notice screens, with several different host literals among them. So the scheme change has to go everywhere at once. If any call is left on http, it will still work against the old endpoint and then break quietly later.

The verification-code thread parses the response inside a try block, and mHandler.sendMessage(msg) is the last statement in that block. When a JSONException is thrown, the catch only prints the stack trace, so no message ever reaches the handler. Whatever waiting state the UI entered before starting the thread probably never clears, and the user gets no feedback. I'll send MSG_OBTAIN_VERIFYCODE_FAIL from the catch so this case takes the same path as any other failed code request. Because the send is the final line of the try, a parse failure can't also have sent a message already, so the handler won't see two. The other screens get the same treatment with their own fail constants, which keeps the behaviour uniform.

The navigation switch at the end sets MainActivity for the known case, but its default branch does nothing. If the screen is opened from an origin the switch doesn't recognise, the intent has no component. Starting it probably fails or goes nowhere useful. Making the default also target MainActivity gives a predictable landing place. The login screen's switch has the same gap and gets the same fallback.

I could pull the base addresses into a shared constant, and the repeated literals invite that. But the screens here use several different host literals, and choosing a canonical one is a separate decision. For now I'll keep the edit to swapping the scheme in place, so each call site still points exactly where it did before. Centralising the addresses is worth doing later, not in the same change as behaviour fixes.

Some edge cases still need a look. The find-orders screen guards against a null response stream before converting it to a string, and I should check whether the verification-code path here has an equivalent guard; if it doesn't, a null stream would fail before the JSON catch is reached. The register and reset threads depend on the service methods' return values rather than parsing here, so their failure reporting is unchanged. They do call getAccount().getId() repeatedly on UserInfoDao, which assumes a stored account exists during reset. I'm not changing that, but it should be kept in mind.

A test should check four things. A malformed JSON reply to the code request should produce exactly one MSG_OBTAIN_VERIFYCODE_FAIL. A well-formed reply should still produce the existing success or error message. The default navigation branch should lead to MainActivity. Every target URL set in this activity should use the https scheme, in both the register and reset-password flows.